Views fetched with findViewById across the adapters and activities are still cast by hand to TextView, ImageView and other types. The casts are redundant, they clutter the code and they draw lint warnings. The lookups should read without these casts and behave exactly as they do now.

In HelpListAdapter's getView, every call looks up tv_text1, tv_date and iv_img again with an explicit (TextView) or (ImageView) cast, even when the holder comes from a reused row. The v_line lookup beside them has no cast. findViewById is generic in the SDK this project probably targets, so the target type is inferred from the holder field and the casts add nothing. The same pattern appears in NoticeListAdapter, SettingUnitListAdapter, SettingTermsListAdapter, DeviceListAdapter, HelpDetailActivity and ProfileManagerActivity. I'll strip the casts consistently there as well.

I'm only touching the casts. Moving the lookups inside the convertview == null branch would be a real improvement, but it changes behaviour, so it belongs in a separate change. A wrong id or type would now fail at the assignment through inference rather than at an explicit cast. Either way it is a ClassCastException at the same point, so runtime behaviour doesn't change. NoticeDetailActivity's call setVisibility(View.INVISIBLE) needs no cast at all, which leaves its ImageView import unused, so that import goes too. A compile check plus a quick scroll through each list covers it.